The drawing code in FleetScreen keeps local variables that only hold `this` under another name: `screen` and `owner` in the stat list and tap-highlight drawing, and `panel` in the modifier row drawing. Readers have to track three aliases for the same object, and it is harder to see that every field access refers to the current screen. I want these aliases gone, with fields reached directly through `this`, so the drawing code reads plainly. The same cleanup applies to similar panels. Rendering must stay exactly as it is now.

In the stat tab branch of FleetScreen's drawing code, the method sets `FleetScreen screen = this`. Inside the tap-controls block it then sets `FleetScreen owner = screen`. All later reads of `moveStep`, `innerWidth`, `turnState`, `itemRowHeightPanel`, `cooldown`, `scrollBar` and `scrollIndicator` go through one of these two names. Further down, the modifier section declares `CardPanel panel = this` and only uses it for `panel.moveStep`. None of these locals is ever reassigned. Each one is the same reference as `this`, so they add no meaning.

The problem is readability, not behaviour. Having `screen`, `owner` and `panel` side by side suggests these might be different objects. A reader has to trace back to the declarations to see they are not. The shape looks like an inlined helper whose receiver parameter was kept as a local. The right fix is to drop the alias and write `this.` where the alias was used.

I could instead rename every alias to one shared name. That still leaves a pointless extra name, and the panel classes this goes with use `this` directly. I could also drop the qualifier and write the bare field names. I am keeping `this.` because some locals in the same scope have similar names, like `left`, `y` and `state`, and the explicit receiver makes field reads easy to spot. The other aliases in that area are a different matter. `gfx`, `highlightGfx` and `target` rename the `g` parameter, and `bindingKind` and `labelText` copy locals. They are not aliases of `this`, so I leave them as they are.

The edge cases to check are types and shadowing. `panel` was declared as `CardPanel`, not `FleetScreen`, so `panel.moveStep` resolved through the superclass type. Since `this` is a FleetScreen, `this.moveStep` still resolves to that inherited field, unless FleetScreen declares its own `moveStep`. I need to confirm that against the class before relying on it. `super.drawPanel(gfx)` stays as it is. There is no lambda or anonymous class here, so `this` means the same object everywhere the aliases were used.

The same pattern shows up in InventoryPanel, InfoPanel, CalendarPanel, ListScreen, MessageListPanel and Critter. I am handling those the same way in this pass. In each one the only edit is deleting the alias declaration and swapping in `this.`. In Critter the alias `attacker` sits next to `target = other`. Only `attacker` goes, because `target` refers to a different object.

To test this, I would expect the drawn output to be pixel-identical before and after. That covers the stat tab with and without tap controls, with itemsReady both true and false, and with the add button in each of its three frame states: normal, cooldown on the selected row, and unusable (no points left or level 80). It also covers the modifier rows with positive and non-positive totals. Beyond that, a clean compile is the main check that every alias use was replaced. No leftover alias names should remain, and no field should resolve to a different member.